The tour-guide tests stop once a user applies for certification and sees the "under review" toast. Nothing covers what a certified guide actually does next: add a city they guide in, pick a spot in it, and upload an introduction with a picture, a description, a price and a voice recording. That path is the reason guides exist in the app, so it needs an end-to-end test through the real screens. The image-picking step used by the existing application test also needs to work when the app asks for storage and camera permission first.

Today the tour-guide test ends at the application form. `pickImage` clicks the picker view, idles the main looper and expects the platform picker intent as the next started activity. The form test then types an email of "li@mail.example", submits, and checks that tapping `rl_audio_record` in settings shows `txt_guide_status_2`. That toast is the pending-review state. Nothing goes past it.

I want a test that starts where a reviewer has approved the guide. There is no reviewer screen to drive, so I set `tourStatus` to "1" directly on the stub server's `Store.User`, the same record the form test reads back. Tapping `rl_audio_record` should then open `TourGuideAddActivity` rather than the toast. From there the flow is: add a city through the shared city chooser, open that city's spots, try the city package button, open a spot, and reach `UserPointsUploadEditActivity`. On that screen I pick an image, type a description, choose a price from the popup, go on to `UserSpotRecordingActivity`, record twice (start and stop) and submit.

Two pieces of the existing plumbing get in the way. First, the picker buttons probably check storage and camera permissions before launching anything, so without a grant no intent gets started. Granting `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA` inside `pickImage` fixes this for every caller, old and new, instead of repeating the grant in each test. Second, the recording screen needs `RECORD_AUDIO`. I grant it only just before that activity is built, so the earlier steps don't get permissions they shouldn't need. The email in the form test also changes to a `.com` address. The form's email check probably rejects the reserved domain, and I'd rather not depend on how lenient that check is.

For lists I add two small helpers. `next` wraps the shadow's next started activity. `clickChild` reuses `CityInfoTest.clickItem` to force the RecyclerView to lay out, then clicks a specific child view inside the row at a given position. The rows react to a click on an inner view such as `ll_root`, not on the item itself, so clicking the item alone would not be enough. For the cities list I click position 1, not 0. The first row is probably a header or an existing entry, and that needs confirming against the adapter count, which I print.

Several outcomes I don't yet know well enough to assert. These are: whether the no-data view hides, what the city package button does, what the price popup writes back into `tv_to_arrange`, what the timer shows after recording, and what `uploads`, `guideSpots` and the final toast look like after submission. For now I print them with an "EXPL" prefix so a first run tells me the real behaviour. Each print should then become an assertion.

The one thing I can pin down now is that choosing the first city in the chooser adds "SHA" to the user's `guideCities`. Once the prints are read, the test should also pin down that the upload reaches the server with the picked image, the description, the chosen price and the recording. It should also check that the spot shows up among the guide's spots and that the recording screen finishes after a successful submit. The popup price choice uses child 2 of the first group in the latest popup window. That index is fragile, and I'll check it against the printed price text.